In SplashFragment, the KDoc comment "업데이트 필요 dialog 표시" (show the update-required dialog) is attached to the wrong member. It sits on the one-line `startVersionFlow` delegate. It belongs on `showNewVersionDialog`, the function that actually shows that dialog. Anyone reading the code or IDE hover docs gets misleading information.

Right now the KDoc block sits directly above `startVersionFlow()`, which only delegates to `viewModel.startCheck()`. The comment says it shows the update-required dialog, so it documents the wrong thing. The function that matches the description is `showNewVersionDialog()`, further down after the group of internal one-line delegates. The comment probably landed where it is when those delegates were put in between. `displayUpdatePrompt()` also relates to the dialog, but it only forwards to `showNewVersionDialog`, so the real implementation is the right home for the doc.

The fix is to move the comment block to just above `showNewVersionDialog()` and leave `startVersionFlow` without docs. The comment text and every function body stay exactly as they are, so runtime behaviour does not change. Nothing calls or reads KDoc, so no other code needs updating and there is nothing worth testing beyond checking that the file still compiles.